Our bottom-sheet code calls BottomSheetBehavior through unreadable one-letter methods like S, a0, e0 and X. These give no hint of what they do, so the sheet setup is hard to read and review. The calls should use the library's public, self-describing API, with behaviour unchanged.

In this fragment's onStart, the behavior is made non-draggable with `behavior.S(false)`. Later, the peek height is set with `behavior.a0(...)`, using the smaller of the sheet's height and the screen height in pixels. Other sheets use `e0` to force STATE_EXPANDED and `X` to turn off hiding. It is unclear how these names map to anything. A reader can only guess from the arguments and the nearby comments, and any lookup tool can't find them by meaning. The public BottomSheetBehavior methods setDraggable, setPeekHeight, setState and setHideable say the same thing plainly. So I swap each call for its named form and keep the arguments as they are.

The min-of-heights logic stays untouched. So do the early returns when the behavior or the sheet view is missing. Other files do the same swap: RentalErrorFragment, EndRentalChecklistBottomSheet, PhonePermissionFragment, StoplessTasksMainBottomSheetFragment and CustomBottomSheetFragment. Anywhere else in the project still needs a look for these short names. A test should check that after onStart the sheet is not draggable and its peek height is capped at the screen height.